The service that builds notifications from incoming Firebase messages does not configure the notification builder through its normal, readable calls. Each branch (the image message, the second type, and the fallback) calls short, unclear methods such as aq, e, f, ee, ar, a and c. They do not match the documented NotificationCompat API, so the intent is hard to follow and the calls probably will not resolve against the support library. The builder setup for icon, title, text, auto-cancel, priority, style and tap action should read plainly and behave as the documented API describes in all three branches.

All three notification branches in onMessageReceived follow the same pattern. Each one makes a NotificationCompat.Builder for channelId, sets a vibrate pattern and the default notification sound, attaches pIntent, and posts the result through NotificationManagerCompat under notificationId. The calls in between use names I can't read: aq with the drawable, e with title, f with body, a bare ee(), ar inside the SDK_INT >= N check, a on BigPictureStyle with the downloaded bitmap, a with pIntent, and NotificationCompat.c() as a style. setVibrate, setSound, setStyle and build already use their real names, which makes the odd ones stand out.

The argument types tell me what each call means. aq takes a drawable resource, so it is setSmallIcon. e and f take title and body, so they are setContentTitle and setContentText. The no-argument ee() sits where auto-cancel would go, so it fits setAutoCancel(true). ar takes a priority-like int, so it is setPriority. The a on BigPictureStyle takes a Bitmap, so it is bigPicture. The a on the builder takes the PendingIntent, so it is setContentIntent. NotificationCompat.c() is handed to setStyle in the text-only branches, so it is a constructed BigTextStyle. I'm choosing the documented method names over a small wrapper or extension functions that keep the short names. A wrapper would hide the mismatch rather than fix it, and the names would still mean nothing to the next reader. Other files in the project are being moved to real API names in the same pass, such as Picasso.get().load(...).placeholder(...).resize(...).into(...) and setting centerRadius on the progress drawable, so this file should match.

Each mapping has to keep what the branch already does. In the image branch, priority stays NotificationManagerCompat.IMPORTANCE_HIGH. The other two branches keep the literal 1. The SDK_INT guard around setPriority stays where it is in all three. That guard and the IMPORTANCE_HIGH value are odd, because IMPORTANCE_HIGH is a channel importance constant, not a builder priority. That needs a separate look and is outside this renaming. The bitmap download through getBitmapFromUrl(imageUrl) still runs synchronously. A missing "image" key still ends up as a null bitmap passed to bigPicture. The comment about the shared notification_id space still holds, since the notify calls don't change.

The text branches pass a BigTextStyle with no bigText set. After the rename, setStyle(NotificationCompat.BigTextStyle()) keeps exactly that, an empty style object. Whether the expanded view then falls back to the content text is a framework detail I should check on a device. I shouldn't assume it.

Beyond this file, the other classes going through the same cleanup need their own changes: the adapters and activities swapping the anko doAsync/uiThread helpers, the ViewIds imports, and the UserPrefs accessors. None of that touches the calls here. The R.drawable.livon_logo_notification reference and the channel setup above these blocks stay as they are.

A test should build the notification for each message type with a fake payload and then inspect the Notification object. It should check that the small icon is livon_logo_notification, that the title and text extras equal the payload's title and body, that FLAG_AUTO_CANCEL is set, and that contentIntent is the PendingIntent built for that type. For the image type it should check that a BigPictureStyle template is applied. When no image is given, it should still post without crashing on the null bitmap. For the other two types it should check that the BigTextStyle template is present.